Opening the Facebook reward screen in landscape before the game has reported a role crashes the activity. The screen should open normally with no role, and each role should still keep its own remembered tap times once a role exists.

Right now, when FBMainAcitivty starts up, it appends the current role id to fb_setting. It does this by calling SPGameSdk.GAME_SDK.getRoleBean().getRole_id() directly. If the player opens the Facebook activities after logging in but before the game has sent role data, getRoleBean() probably returns null, and the screen throws a NullPointerException before any listeners are set. The key has to be built before the later reads that depend on it, so I can't move this line down. I also don't want to skip the suffix entirely.

My fix is to fall back to an empty role id when getRoleBean() is null. The key then becomes "fb_setting_" with nothing after it. A roleless session then has its own prefs bucket and never collides with a real role's key. Whether the portrait FBPortActivity uses the same pattern still needs a look. A test should open both screens with the role bean cleared and confirm that neither one crashes.